Our Robolectric UI tests each carry their own copy of "idle the main looper until a condition holds", and the copies disagree. Some give up silently after a fixed number of tries and leave the real failure to a later assertion or a null dereference. Others wait ten seconds and fail with "timed out". Their sleep intervals differ too. The quote viewer tests are one of these cases. I want every test that waits on Room or other background work to use one shared wait with the same timeout behaviour, so a stuck condition always fails the same way, at the wait itself.

Right now QuoteViewerTest has a private idleUntil that repeats up to 200 times. Each pass checks the condition, idles the main looper and sleeps 10 ms. If the condition never holds, it simply returns. The test then carries on: with `currentQuote.value!!` it dies with a null-pointer error, and in the favourite check the assertEquals calls after the wait report a mismatch. Neither message says that the wait ran out. MainFlowTest uses a different order (idle first, 100 tries, 30 ms). CacheScreenTest and SettingsScreensTest use a 10-second deadline with an assertTrue("timed out"). HomeQuotePageTest, FullViewTest and LibraryActivityTest inline their own repeat loops. These are all the same idea with drifting details.

The fix is to depend on the single waitFor in the ui test package, next to idle and stopApp, and delete idleUntil here. The call sites keep their exact conditions: the current quote being non-null, and the stored isFavourite flipping together with favoriteState. So what the tests check does not change, only how the waiting is done. I keep the assertEquals lines after the favourite wait even though they repeat the condition. They state the expected values plainly and cost nothing. I could instead move idleUntil into AppTestBase, since QuoteViewerTest already extends it. But MainFlowTest and CacheScreenTest do not extend that base, so a top-level function is the one home every test can import.

One edge case needs care. Where a loop used to fall through silently, a timeout becomes an outright failure. I need to confirm the shared waitFor really fails on timeout. HomeQuotePageTest dropping its assertTrue and assertFalse after the wait depends on that. The tests also still need to pass within its limit. The viewer waits hinge on Room writes on Room's own threads, so the shared helper must keep sleeping between idles rather than spin. LibraryActivityTest's recycler helper needs its ready lambda marked crossinline once it is called inside waitFor's lambda.

Beyond the other test files, the removed helpers leave Looper and assertTrue imports unused in places, an assertNotSame import in FullViewTest is unused too, and those should be dropped. No production code changes. The tests themselves pin down the behaviour: the author pager's item count matching QuoteRepo, the notification launch landing on quote 9, and the favourite toggle persisting. They should pass unchanged, and a broken background write should now show up as a wait timeout.